The RPC callers in the quabezo module subclass a base handler from the dingtalkbase rpc package under the unclear name `a_2`. That name says nothing about what the type does, which makes these gateways hard to read and review. The callers should refer to the handler as `RpcRequestHandler`, with every RPC call behaving exactly as it does now.

Right now `NuiMelvaDorAsrCredentialRequester` passes an anonymous `object : a_2<RequestTingwuRealtimeAsrResultModel>()` to `service.requestTingwuRealtimeAsr` and overrides `onException(code, reason, throwable)` there. The realtime task gateway and the record task gateway use the same `a_2<...>` pattern for create, update and query calls, overriding `onLoadSuccess`. The name is the only problem. What the handler does is fine.

I'm changing the import and each supertype reference to `RpcRequestHandler`. The generic arguments and the override bodies stay as they are. A local `typealias` would compile with less churn, but it would keep `a_2` as the name people see, so I'm not doing that. The rename has to land in all three files, and each of them imports the handler on its own. I still need to confirm that the dingtalkbase type exposes `onLoadSuccess` and `onException` with the same signatures, and that nothing else in the project imports `a_2`. Tests should pin down that the blank code and reason fallbacks in the credential requester behave as before. They should also confirm that a null update result still completes with Unit.